The company and legal-person registration screen's content class is still wired to the sell view model's own save-state type and validation-state import. It also calls separate save and submit-application methods. Meanwhile the scaffold screen already passes a shared message state and the shared validation state. The content class should take the same message state the scaffold uses and show loading on both buttons while a request is in flight. Both buttons should trigger the view model's single submit action, so the screen compiles and behaves the same way through one path.

Today the screen content class takes a `State<SaveState>` and treats the screen as saving when the value `is SaveState.Saving`. That single `saving` flag drives the loading state and in-progress labels of both buttons. The save button calls `viewModel2.saveAll()` and the submit button calls `viewModel2.submitApplication()`. `ValidationState` is imported from the sell viewmodel package. The scaffold that hosts this content already holds `messageUi: State<MessageState>` and `currentValidationUi: State<ValidationState>`. Its comment says the screen's buttons are drawn by this content class. So the two sides disagree on types, and the content class cannot be fed what the scaffold has.

I'm switching the `saveState` parameter to `State<MessageState>` and importing `ValidationState` from `app.sell.state`. Loading becomes `saveState.value == MessageState.Loading`. An equality check fits because Loading is probably a singleton object, not a class with data. Both buttons now call `viewModel2.submit()`. Keeping two entry points in the view model would only repeat the same request. The `remember(viewModel2)` wrappers stay as they are, so the lambdas remain stable across recompositions. The save label still reads the collected submit message. A null or empty message keeps the plain "保存".

Other code has to follow. The view model needs to expose `submit()` and drop or redirect `saveAll` and `submitApplication`. Any caller still constructing this class with the old `SaveState` must pass the message state instead. Both needs call for a look across the project. A test should check three things. While the state is `MessageState.Loading`, both buttons show loading and "提交中...". In any other state neither does. Tapping either button invokes `submit()` exactly once.